A few local names in the cloud sync code are misleading or add nothing. In the source sync step, `originalKey` holds a provider, not a key. In the replay merge, the parsed list of cached replay titles is named `arr`. Elsewhere a value gets bound to a temporary once and then copied straight into another variable. This makes a fragile merge path harder to review than it needs to be. The wanted outcome is that each local name says what it holds and single-use temporaries go away, with sync behaviour left exactly as it is. Similar renames across the codebase are part of the same cleanup.

In `syncSources`, the value found with `localProviders.find { source(it) == key }` is a whole provider, or null. It is compared against `existing` before `store.saveProvider(updated)` runs. Calling it `originalKey` makes that guard read as if a key were being compared with a provider. I'll rename it `original`. The condition stays the same: `existing == original`, `existing != updated`, and either `existing != null` or fewer than 10 stored providers. The replay merge reads the cached JSON array under `replayKey`, finds the `previous` title, filters it out, appends the preserved entry and keeps the last 50. Naming that list `replays` makes the filter and the find readable.

Two temporaries add nothing. `baselineProfiles` is used only once, in the `none` check, so I'll call `store.profiles()` inline. The call still runs at the same point, after the `sourceRemoved` early return. `sourceChanged` is only copied into `var changed`. Making the `runCatching` result the `var` directly keeps the failure branch as it is: under the lock it returns if aborted, otherwise writes `cloudSourceStatus`, and then yields false. I need to check that nothing later reads `sourceChanged`. I'll grep to confirm `changed` keeps starting from the source-sync result before the cursor loop. I'm not touching the odd `optString("")` lookup in the replay code, because that would change behaviour, not names.

The same pass covers other files. Single-letter or misleading names become descriptive, such as the parameters of `Parental.sensitive`, `Store.array`, `ageClassification`, the poll token in `CloudAccount`, and the validation locals in `Repository`. A redundant fully qualified `java.io.File` becomes `File`, which needs the import to be present. Since the intent is no behaviour change, the existing sync tests should pass untouched. If any test is worth adding, it should pin down the provider-overwrite guard and the 50-entry replay cap, so a later rename can't quietly change them.